The dialog-task helpers call the AutoPD logger with bare numbers like 0 and 2 as the message level. A reader can't tell which of these are errors and which are informational, and a wrong digit would go unnoticed. I want the web (remote) and Swing input-dialog helpers to state their log levels with Ant's named message levels. Every message should still be logged at exactly the level it uses today.

In the remote helper's cancel path, the code logs the user's selected value at level 2 and the "DialogTask cancelled by user (WEB)" message at level 0. It then throws a BuildException("Aborted by User"). The surrounding catch also catches that exception, so it runs checkCancelCollection, logs "Exception thrown while doing a rendered dialog box" at level 0, and rethrows. The Swing helper logs its own cancel message at level 0. The integers work, but their meaning rests on the reader knowing Ant's level scale. The logger is obtained from the task's Project, so its level argument is probably Ant's scale. I'll confirm that in AutoPDStandardLogger before relying on it.

Ant already defines Project.MSG_ERR as 0 and Project.MSG_INFO as 2. I'll import org.apache.tools.ant.Project and use those constants. I won't define private constants in each helper, because that would duplicate what Ant already provides. Since the values match, the emitted levels stay the same. I'm deliberately not touching control flow here: the cancel exception still falls into the generic catch and is logged a second time. That is a separate question from this change. Other AutoPD tasks probably pass raw levels too and still need a look. For tests, I'll capture the logger output on a cancel in each helper. The test should check that the selection message arrives at INFO (2), and that the cancel and exception messages arrive at ERR (0), with message IDs 5029, 5827, 5828 and 5829 unchanged.